The splash screen shows the privacy dialog on every launch, even when the user has already agreed. Returning users should go straight to loading the app's configuration, and the dialog should appear only when consent has not been given yet.

In SplashActivity.onCreate, after setting the splash view, the code unconditionally builds a PrivacyDialog and shows it. Its back callback runs loadConfig() on agreement and finish() otherwise. Nothing checks whether consent was already given, so a user who accepted once is asked again on every cold start. I want a guard before the dialog: if a privacy-consent check reports prior agreement, call loadConfig() and return, skipping the dialog entirely.

I will use a top-level checkPrivacy() helper in com.zenrilor, next to PrivacyDialog, rather than inlining a preference read in the activity. That keeps the consent lookup in one place. The agree path presumably has to persist the flag so the check can read it, and that still needs a look. Tests should cover three cases. First launch shows the dialog. Declining finishes the activity and leaves the flag unset. After agreeing, a relaunch skips the dialog and calls loadConfig() exactly once.